When the main screen opens, the novel init is not fetched and kept. The banner slots, invite URL and H5 page addresses stay empty or at stale defaults. As a result, 书城's banner, 走走's 如何赚钱, and 我的's 明细 and 邀请好友 can't reliably open their server-configured pages. The main screen should fetch the init once at start and keep it, so these entries open the configured pages.

Today NovelPresenter.initNovel is empty, and ZXMainActivity implements MainContract.View but not NovelContract.View, so nothing calls the novel init endpoint when the app starts. Whatever reads SettingPreference.getInitInfoData, getCollectSlotId or the NetConfig.H5 URLs only works if some other code saved an init first. The shop and category tests cover this by saving a hand-built NovelInitEntity. I plan to have the presenter call ApiClient.homeDataApi.initNovel and report success or failure back to the view. ZXMainActivity will implement NovelContract.View and start the call in onCreate next to MainPresenter. On success it saves the entity, sets Constant.Param.inviteUrl, and copies h5_url fields into NetConfig.H5 when h5_url is present. A null result or an error counts as failure and changes nothing. Running the init on the main screen means each page reads one source of truth rather than fetching the init again itself.

The shop and category tests should then start MainScreen and wait for the saved init instead of faking it. The category banner count will probably change to match the real slot. For ZXMainActivity, a test should log in, start the screen and wait for the init. It should check the kept collect slot and coin URL. Then it should click 走走's step title and 我的's 明细 and invite image, checking each started activity's url extra against the configured H5 pages.